Custom toolbar components such as the font and header tools stay enabled even when their commands do not apply, for example while the preview is active. Plain toolbar buttons already follow their command's enabled state. These composite tools, and any buttons inside them that belong to other commands, should follow it too, so users cannot trigger commands that do not apply to the current view.

When the toolbar is built, an action that supplies its own `tool` component has that component added to the toolbar, and nothing else happens. Only the plain buttons created in the `action != null` branch seem to be recorded in `actionItems`. The update loop then walks `actionItems` and sets the enabled state only on items that are an `AbstractButton` and not a `JMenuItem`. So a composite tool is never refreshed. The test should pin this down: after `designer.preview()`, the toolbar components of `FontToolAction` and `HeaderToolAction` must report `isEnabled()` false.

I will register the tool itself under its action. If the tool is a `Container`, I will also look at its direct children. Any child that is an `AbstractButton` whose action listeners include a different `DesignAction` gets mapped to that other action, so it follows its own command rather than the outer one. If a child has several such listeners, the last one wins. The update loop then needs to accept any `Component`, still excluding `JMenuItem`.

Calling `setEnabled` on a container does not disable its children in Swing. That is why I register the children explicitly instead of relying on the outer component alone. Nested children deeper than one level are not walked. I should check that the font and header tools keep their buttons at the top level.